In AudioPlayerViewModel's initAudio flow, a failed insert of the audio list into local storage is swallowed. The flow carries on and reports success as if the data had been saved. The caller should instead get onFailed with a useful message, and onSuccess should not run. Otherwise the UI thinks audio data exists when it doesn't.

Today both insert paths wrap repository.insert(listAudio) in runCatching and ignore the result. That covers the empty-local path and the path after a successful repository.remove(). Any exception is discarded, and execution falls through to the success handling. The existing comment even admits this. The delete-failure branch already calls onFailed("Gagal menghapus data audio lama."), so inserts are the odd ones out.

I'll keep runCatching but chain onFailure on it. That handler calls onFailed with the exception's message, or "Gagal menyimpan data audio." when the message is null, and then returns from the launch block with return@launch so onSuccess is skipped. Rethrowing would be another option, but it would need a handler further up. An early return matches how the delete branch already ends the flow. onFailed now runs on the coroutine's dispatcher thread, and I still need to check whether callers expect the main thread. I'll update the comment to match. A test should make insert throw on each path, then assert that onFailed receives the right message (including the fallback when the message is null) and that onSuccess is never called.